Every Robolectric test that talks to the local mock API creates a LocalApi in its setUp and closes it in a hand-written tearDown. That boilerplate is repeated across many test classes and is easy to forget. Tests should get a fresh, automatically closed API per test without that ceremony.

Right now WebModuleTest keeps a private LocalApi field, builds it in setUp after MMKV.initialize, and closes it in an @After tearDown. The same pattern sits in AdConfigManagerTest, CoinCenterTest, HttpRequestTest, ConfigManagerTest, PhoneAuthHelperTest and others. I want LocalApi to own its lifecycle as a JUnit rule, so each class can declare it as a public final @Rule field and drop the tearDown and the @After import. WebModuleTest already uses a rule, MainScreen, so this fits its style. LocalApi itself probably has to become a rule that starts its server before each test and closes it afterwards, and that still needs a look.

Ordering is the edge case. Rules wrap @Before, so the server is up before setUp runs. That matters in RemoteConfigTest, where setUp calls api.answer after ConfigManager.clearConfig. Between the two rules in WebModuleTest the order is not fixed. A test should confirm the server is reachable inside setUp and is closed after each test.